When the results screen is closed within the first moments after opening, its delayed reveal of the list still fires and the loading dialog can outlive the screen. Leaving then should cleanly cancel any pending reveal and close the dialog, instead of touching or leaking a dead screen.

In `setApplovinAds` I create a local `Handler` and post a runnable that reveals the list after 1800 ms, whether or not the AppLovin banner has loaded. Nothing holds that handler, so `onDestroy` cannot cancel the post. If the user backs out during that window, the runnable still runs against a destroyed activity and the progress dialog is left attached to a window that is gone. I am moving the handler into a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. That drops only this handler's pending work, and this reveal is the only thing I post on it. I also dismiss `progressDialog` there.

I need to confirm that `progressDialog` is always assigned before `onDestroy` can run. The field handler is created when the activity is constructed, on the main thread, so the looper is right. The sibling activities get the same treatment. A test should finish the activity before the delay elapses, then check that the reveal never runs and no window leaks.